Several local variable names in the video-handling code are misspelled or misleading, and they make the code harder to read and search. In the fragment that builds a Track from a MediaStore cursor, the bucket id and name are spelled "bukcet", and the DATE_ADDED value sits in a variable called "data". Similar slips appear elsewhere: "minues" in the time formatter, "civBuilder" in the duration formatter, and "upToNCharacters" for a tapped search match. I want these renamed to plain, correctly spelled names, with behaviour left exactly as it is.

In the non-playback branch, BaseFragment reads BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, _ID, TITLE, DURATION and DATE_ADDED from the cursor and copies them into a new Track. Two of the locals are misspelled as bukcetId and bukcetName. The DATE_ADDED value goes into a long named data, which is easy to confuse with MediaStore's DATA column, the one already read here into uri. I rename them to bucketId, bucketName and dateAdded and update every place they are used: setBucketName, setBucketId and the AppUtils.formatDate call.

All of these are method-local variables, so renaming them changes no public API, and the setters, column constants and the "studiovideo" source stay as they are. I could also rename uri to path, since it holds the DATA column and is passed to setPath. That would widen the edit with no clear gain, so I leave it. The same cleanup covers minues in TimeFormat, civBuilder in AppUtils.formatDuration, and upToNCharacters in SearchFragment, which actually holds the whole tapped match.

The main risk is leaving a stale reference, for example formatDate still pointing at the old data. The compiler would catch that. No output should change: a duration of 3725 seconds still formats as "1:02:05", and 65,000 ms in TimeFormat still gives "01:05". A test that builds a Track from a fake cursor and checks the bucket fields, date and duration would confirm this. Tests for both formatters at those values would be worth having too.